The settings screen no longer builds. Kotlin rejects the boolean reads on the nullable settings info, the section-grouping loop uses a property the list items do not offer, and the loaded device info does not match the non-null type it is assigned to. The screen should compile again and behave as before: same toggles, same section headers, same startup handling of the settings option.

`settingsInfo` is probably a mutable property. Kotlin cannot smart-cast it after `settingsInfo != null`, so reading `isWifiOnly` and `isRetinaSlidesWhenAvailable` fails to compile. I considered a local `val` copy or a `?.` comparison with `== true`. I'm adding `!!` after the null check instead, because the `&&` short-circuits and the intent stays visible. The only risk is another thread clearing the field between the check and the read, which seems unlikely in this UI setup code. In the grouping loop, the element type probably exposes `title`, not `section`, for the header string. I still need to confirm that `title` carries the section name the loop expects; otherwise the headers would change.

`DeviceInfo.load(this)` probably returns a nullable value while `settingsInfo2` is non-null. `!!` makes that compile, but it will throw if load ever returns null, so I need to check how load behaves on a first run. Different renames are happening in other callers, so this file does not have to match them. A test should confirm that the toggles reflect the stored info and that the section headers come out as before.